The marriage hall listing screen mixes pieces that should be one. Its first load renders through a different adapter than the one search uses, so rows can look different before and after searching. Choosing Deactivate on a hall sends the user to a separate screen instead of the hall page. I want one adapter to render hall rows in every state, and deactivation to open the hall page with the deactivate request, so the flow stays consistent.

Right now the first fill of the list builds a MarriageHallListAdapter over ListOfdataAdapter, while search later swaps in MarriageHallAdapter built from the parallel title, image, location and similar lists. That means two adapter classes cover the same rows. In the Deactivate dialog, both places where this happens check flag. A value of "2" shows the R.string.adexpr toast. Any other value starts RenewDeactivateActivity with a bundle whose "renew" key is "deactive". I want the hall page itself to handle that request, so both intents should target MarriageHallPage with the same bundle. The comment above the first branch names the target activity, so it has to change too.

I'm not adding a third adapter or keeping both. I'm making MarriageHallAdapter serve both forms. It keeps its item-list constructor for the initial load and gets a second constructor that takes the six parallel lists plus a context. In onBindViewHolder it branches on whether titles is null. The sibling fragments for halls, studios, rooms and ads are getting the same treatment. MarriageHallPage probably needs to read "renew" and act on "deactive"; I still need to check that before relying on it.

Edge cases: with the item form the parallel lists are null, so the row count and binding have to follow the item list in that form. The "2" branch must still only show the toast. A test should pin down three things. The first load's adapter is MarriageHallAdapter. A Deactivate tap with a flag other than "2" starts MarriageHallPage with "renew" equal to "deactive". A flag of "2" starts nothing.